The nearby exchange screen no longer builds against the current app. It relies on a separate injector and a long list of small helper modules and oddly named utilities that this build does not provide. Its publish, discover and token pipelines are hand-assembled operator chains that are close to unreadable. On top of that, the close-time measurement is put into a bundle and then never reported. The screen should build against the core dependency graph, and each pipeline should be plain and reviewable. It should keep the same behaviour: retry transient failures, surface the known error cases to the user, and report how long the screen was open.

Today the activity gets its fields from `Injector by appComponent()` and an `inject(this)` call. Every Rx pipeline is built by hand from internal operator classes like `ObservableMap`, `ObservableFilter` and `ObservableDoOnEach`, plus helpers whose names are unclear: `kc.i_2`, `kc.o0`, `fc.h_2`, `lc.e_2`, and the bare methods `.q`, `.p`, `.b`, `.c`. Those helpers come from packages such as `nearbymapping`, `rxsupport`, `retrying` and `tokenflow`. Even the subscription step is wrapped in a requireNonNull plus try/catch that rethrows anything but a NullPointerException as "Actually not, but can't throw other exceptions due to RS". None of this resolves here, so the file has to be rewritten rather than patched.

For injection, I'll write a private extension on the activity that pulls from `ComponentHolder.getComponent()`. It sets the same fields the injector used to set: the smart exchange use case, `myProfile`, `personDao`, `peopleUseCase`, the image loader, the action logger, country settings, the intent resolver and the airship util. The `PersonDataLoader` and `MyProfile` dependencies are built inline from the component. The comment that injection must run before any lazy property is touched still holds, so the call stays first in onCreate, right after setContentView.

For the pipelines, I'd rather call `publish()`, `discover()` and `exchangeResults()` on the exchange manager than reproduce the old chains with their mappers. The old code reached into `manager.publisher`, `subscriber.smartExchangeUseCase` and even called `createApi` directly from the activity, which is logic the manager should own. I still need to confirm those three methods exist on the manager with the element types I expect, especially what `exchangeResults()` emits for `NearByExchangeHelper.onExchanged`. Each stream is scheduled with `applySchedulers()`, retried, and subscribed with errors routed to `presenter.onError`. The disposables still go into `presenter.compositeDisposable`. The first-item wait becomes `observeItems().firstOrError()`, both in the reporter block and in the per-resume presenter hand-off.

The old `RetryPredicates.retryPredicate` is opaque, so I'll write the rule out as a `BiPredicate<Int, Throwable>`. It retries while count is at most 3, except for `NearbyStatusException`, `ConnectionResultException` and `ExchangeException`. Those three are the errors the presenter turns into opt-in, Play services or incompatible-version events, so resubscribing on them would only re-trigger the same dialog. The edge case is RxJava's counting: the first failure arrives with count 1, so a failing stream gets three resubscriptions before the error reaches `onError`.

A few smaller fixes come with this. In onDestroy, `timeToClose` goes into `params` but the bundle is never reported, so I'll call `reporter.report(params)` there. The positive button of the incompatible-version dialog should call `openGooglePlay(countryDependentSettings)` instead of `sd.j_2.a0`. `Event.Pending` reads `status.resolution` instead of `v`, and `Event.Connection` uses `hasResolution()` and `resolution` instead of `Y()` and `u`. The activity implements `AlertDialogFragment.DialogCallbacks`. Aliased imports keep the local names `CountryDependentSettings`, `alert` and `setupActionBar`, so the rest of the file can stay as it is. I should still check that the dialog callback signature matches what the existing override expects.

A test should check three things. First, a generic error is retried three times and then delivered to `presenter.onError`. Second, each of the three named exceptions goes to `onError` immediately, with no resubscription. Third, the first-item callback fires only once even when `observeItems()` emits several people. I'd also check that destroying the screen reports a `timeToClose` bundle measured against `openedAt`.